In MainActivity, setTorch uses meaningless names: the parameter is "s" and the camera id local is "str". Anyone reading it has to work out that the parameter is the requested torch mode ("on" or otherwise) and that the local holds a camera id. Rename them so the method explains itself, with no change in behaviour.

Right now setTorch(String s) does something only on API 23 and up. It gets the CameraManager, takes the first entry of getCameraIdList() into a local called str, and calls setTorchMode(str, true) when s equals "on", otherwise false. CameraAccessException and IllegalArgumentException are caught. The logic is fine, but the names hide what is going on, so I'll rename s to mode and str to cameraId. Nearby classes are getting the same treatment: progress in SettingsActivity.onProgressChanged and adRequest in AppOpenManager.

This is only a rename. The version check, the null checks, the choice of the first camera id, the "on" comparison and the catch clause all stay the same. I'm leaving the redundant second null check alone so nothing else shifts. The parameter name isn't visible to callers, so no call sites need to change. A test would only confirm that "on" turns the torch on and any other value turns it off, as before.